Tapping "更新仓库" in the warehouse inbound screen wipes the stored warehouse list before the server answers. If the network or server is down, the table stays empty and no warehouse can be picked until a later refresh works. A failed refresh should keep the existing warehouses.

Right now the refresh method calls dbManager.deleteWarehouseData() right after showing the progress dialog, before the request is even built. The existing comment already admits the problem: on a network or parse failure the table stays empty until a later refresh succeeds. The deletion is tied to the start of the request, not to having replacement data. I'll move the delete into the branch where the response status equals "success", just before the insert loop. That way a failed request, an exception or a non-success status all leave the old rows untouched. I'll keep the existing comment noting that "[]" still passes the check; that case still clears the table and inserts nothing.

The test should open the "仓库入库" menu and stop the server. Then it taps "更新仓库" and waits for the "网络异常或者服务器异常" toast. After that, opening the warehouse chooser should still list "3000-中央仓库", and picking it should lead to the detail activity.